The card repository no longer compiles. The card API methods now use different parameter names: `requestBody` instead of `body`, `paymentIntent` for the card-with-payment lookup, and `file` for receipt uploads. The repository still calls them with the old names. I need the repository to call each endpoint correctly again, passing the same values it passes today, so the module builds and card ordering, replacement, activation, config, wallet-token, authorization-note, authorization-category and receipt-upload requests work as before. The bank account, payment link, POS and offers data sources have the same mismatch and need the same fix.

Every call in the card repository passes its arguments by name. `orderSybevexCard`, `replaceCard`, `activateSybevexCard`, `updateCardConfig`, `attachWalletTokenId`, `updateAuthorizationNote` and `updateAuthorizationCategory` receive their payload as `body`. `fetchCardWithPayment` receives `paymentIntentId`, and `uploadReceipt` receives its file part as `body`. The API declarations now use `requestBody`, `paymentIntent` and `file`, so each of these named arguments points at a parameter that no longer exists. The compiler rejects them.

The fix is to rename the argument labels at each call site to match the API. I want to keep named arguments rather than switch to positional ones. Several of these calls take a `merchantId` next to a `cardId` or `authorizationId`, and these are probably the same type. Names make it hard to swap them by accident, and that protection matters more than shorter calls. Renaming the API parameters back would undo a consistent convention that the other data sources are moving to as well, so I'm adapting the callers instead.

Only the API-side labels change. The values stay as they are. `requestParam.paymentIntentId` still goes in, now under `paymentIntent`. For `uploadReceipt`, the param object still exposes its part as `requestParam.body`, and only the label it binds to becomes `file`. Renaming fields on the param classes is out of scope. The `!!` on `requestParam.requestBody` for the two authorization calls stays, so a null body still fails there before the request is sent, just as today. The success handling is untouched: some calls map with `mapToDomainModel()`, others return the raw body, which may be null.

The same mismatch shows up elsewhere, and those files need the same renames. The offers source uses `archiveVoucher`. The bank account repository uses `defaultAccount`, plus `addBankAccount`, which now takes `bankDetails`. The payment link repository changes `reqId` to `requestId`. The POS repository has product update, display order and image upload calls. Alongside this, `ResultResponse` has become generic, and the bank account and payment link repositories now declare `Flow<ResultResponse<*>>`. I still need to check whether the card repository's return types need the same adjustment, because the visible hunks don't touch them. I also still need to search for any other caller of these API methods that uses the old names.

A clean compile is the first check. Beyond that, a useful test mocks `CardsApi` and calls each repository function with distinct values. It then verifies which argument arrived in each parameter: the intent id reaches `paymentIntent`, the multipart part reaches `file`, and each request body reaches `requestBody` unchanged. The test should also confirm that the success and error results are the same as before the rename.